AccountDashboardFragment does not compile. navArgs is imported from androidx.navigation, but the fragment delegate lives in the fragment package. The Hilt setup also differs from the other fragments. The dashboard needs to build and receive its injected dependencies and nav arguments the same way its sibling fragments do.

Right now AccountDashboardFragment imports androidx.navigation.navArgs. That is the activity-side extension, so the `by navArgs()` delegate the fragment uses to read its arguments doesn't resolve. The fix is to import androidx.navigation.fragment.navArgs. The class is also declared with a bare @AndroidEntryPoint and extends Fragment(R.layout.fragment_account_dashboard) directly. Several sibling fragments, such as ChangePersonalDataFragment and VerificationFragment, already extend their generated Hilt_ base class. That base-class form needs the annotation to name the superclass, which is probably because the Hilt Gradle plugin's bytecode rewrite isn't enabled here.

I'll switch the annotation to @AndroidEntryPoint(Fragment::class) and extend Hilt_AccountDashboardFragment. I'll pass the layout id through that constructor so the layout inflation stays the same. The Fragment import is still needed for the annotation argument. The same two fixes apply to the other fragments that use navArgs. A build plus an instrumented launch of the dashboard with its nav arguments should pin down that the viewModels delegate and the args both resolve.